Several memory and SET commands in the dump viewer misbehave. Following a pointer in the memory display fails on big-endian dumps because the value is never turned into hex. A memory display whose length is not a whole number of lines silently drops its last bytes. A memory search can fail when storage at a hit cannot be read. SET THREAD reports the wrong "from" thread to the JVM change handling. SET ASID with no value throws instead of acting like SET PID and SET THREAD. All of these should just work on any dump.

In displayMemory, both pointer-following paths read 8 bytes into addr but only replace mem when the architecture is little-endian, where the bytes are reversed into big-endian hex. On a big-endian dump mem keeps its "@..." text, so the hex parse that follows trips over the '@'. The bytes are already in the right order there, so the fix is an else branch that sets mem to DvUtils.bytesToHexString(addr) without conversion. I add it at both sites rather than dropping the endianness check, because little-endian dumps still need the reversal.

In formatMemory the loop builds display16 and tmpDisplay line by line, using j to count position within a line. When the loop ends partway through a line, that partial text is never appended, so the tail bytes vanish. After the loop I check whether j is not 1, meaning there is unfinished content. If so I join display16 with tmpDisplay and add the result to dumpLineToReturn. Because this runs before the existing console check, that partial line is printed directly in console mode like any other leftover line. A test should display a length that is not a multiple of 16 and check that the last bytes appear. It should also check that an exact multiple does not produce an extra empty line.

In findInMemory the read into newStorage1 sits in a try with an empty catch, so newStorage1 can be null. Passing that to formatMemory probably throws. I start thisVector at null and call formatMemory only when storage exists. The existing null check on thisVector then skips output for that hit.

In setThread, THREAD is written before jvmSetChange runs. Since jvmSetChange reads the current thread as the "from" thread, it sees the new thread on both sides. I move the call ahead of the DvUtils.setValue and the output message so it sees the previous thread. This only affects the Java-thread branch. I should still check jvmSetChange to confirm it reads THREAD the way I expect. Last, setASID hands paramString straight to StringTokenizer, so a null value throws. I default it to an empty string, as setPID and setThread already do, and let the existing no-value handling deal with it. Tests should cover SET ASID with no argument and a pointer display on a big-endian dump.